Call sites across the codebase reach helpers through the `ExtensionsUtils` holder, as in `ExtensionsUtils.getTAG(this)`, `ExtensionsUtils.let2(...)` and `ExtensionsUtils.inflate(parent, ...)`. That reads awkwardly in Kotlin. The helpers should be usable as ordinary top-level functions and extensions, with every caller updated and no change in behaviour.

In this class, `getSubscriptorTag()` returns `ExtensionsUtils.getTAG(this)` and imports the `ExtensionsUtils` holder to get it. Elsewhere the same holder is used to call `let2`, `inflate`, `loadImage`, `orFalse`, `distributeInTwoLines`, `firstOnTee` and `requireAllCodePaths`. The utilities now sit in `com.zaltaria.valrador.utils` as top-level declarations, so each call site can import the specific member it needs. Here that member is `TAG`, a property on the receiver, so the body becomes `this.TAG` and the import points at `com.zaltaria.valrador.utils.TAG`.

I am not adding a deprecated forwarding shim on the holder. Any caller I miss will then fail to compile instead of lingering. The risk is that the property must produce the same string `getTAG` did, since subscription bookkeeping probably keys on this tag. A small test should pin that `getSubscriptorTag()` still returns the class's simple name or whatever `getTAG` produced. The remaining files that still reference `ExtensionsUtils` need a look so the holder can go entirely.